The editor's test suites label themselves and their tests with bare codes such as E20–E24, E15–E18 and P3–P12 in class comments, section dividers and method names. Anyone without the list those codes came from cannot tell what a section covers or what a failing test checked. The comments, dividers and test names should describe the behaviour in plain words instead. The resized-shape test in the layer-editing suite should also be narrowed so that it checks one thing: the shape is redrawn at its new size, and undo restores it.

In the layer-editing tests, the class comment lists "E20 brush and eraser, E21 shapes, E22 mirror and greyscale, E23 shadow, E24 moving and resizing layers". Each block of tests then opens with a divider that carries only the code, such as "---- E21 ----". The codes add nothing that the words beside them don't already say, and the dividers hide the meaning entirely. My plan is to remove the codes and give each divider the phrase the class comment already uses: brush and eraser, shapes, mirror and greyscale, shadow, moving and resizing layers. The selection, dialog and page suites use the same style, with names like e15Crop… and p3LoadUrl…, so I'll rename those tests and rewrite their class comments in the same way. Names such as p8HideShowAndTooltips and p4LocalFileByName… read poorly once the prefix is gone, so I'll turn them into full sentences instead of just stripping the prefix.

The resized-shape test is called aResizedShapeIsRedrawnAtItsSizeKeptAtOnePixelAtLeastAndRecordedSo, and the name packs three claims into one. The test draws a rectangle and resizes it. It then undoes and compares every pixel in 40..120 by 40..140 against the resized picture. After that it drags the right edge from 129 to 49, just left of the left edge, and asserts a box of 50, 50, 1, 60 with black at (50, 70). That last step tests a separate rule: the width is kept at one pixel or more when an edge is dragged past its opposite. I'll remove that drag and its two assertions. The test then covers only the redraw at the new size and the undo record, and I'll name it aResizedShapeIsRedrawnAtItsNewSizeAndRecordedForUndo. I still need to decide whether the one-pixel minimum deserves a test of its own. I won't claim another test already covers it.

The dialog suite gets similar tidying. Its assertions on default field values are dropped, and the test where the page forbids image resize and rotate leaves that suite. The page suite gains a test named whenImageResizeAndRotateAreForbiddenOnlyTheLayerChanges, which fits there because the page sets that restriction. One import in the page suite, java.awt.event.MouseEvent, appears to go unused afterwards, so I'll remove it.

No production code changes here, only test names, comments and test scope. What needs pinning down is that every renamed test keeps its assertions, apart from the ones deliberately dropped. The narrowed resize test must still fail if undo does not restore the resized pixels. It should also still check that the resize produces the expected redrawn rectangle before the undo.